The DataStore setup in DataStoreKt builds its store from the cryptically named types a6.a_2 and z5.y_2, so a reader cannot tell it uses a no-op corruption handler and the core DataStore implementation. These should be the real, readable DataStore classes, to make the wiring clear and easier to maintain.

Right now, inside the lazy delegate setup, the code builds a file-backed storage through z5.b0_2 and creates a corruption handler as a6.a_2 with a constructor argument of 0. It then passes storage, initializers, handler and the delegate's CoroutineScope to z5.y_2, and wraps that store twice in a0.e_2. From how they are used, a6.a_2 is probably the no-op corruption handler and z5.y_2 the core DataStore implementation. The names say nothing, though, so anyone reading the code has to guess.

I'm replacing those two with androidx.datastore.core.handlers.NoOpCorruptionHandler and androidx.datastore.core.DataStoreImpl, using fully qualified names. I'm leaving storage, the migration initializer and the a0.e_2 wrappers as they are. NoOpCorruptionHandler takes no arguments, so the 0 goes away. I still need to confirm that these classes exist in the project and that DataStoreImpl's constructor takes storage, initializers, handler and scope in that order. Any other references to a6.a_2 or z5.y_2 in other files probably need the same treatment. A test should check that the store still reads and writes after migrations, and that corrupt data still surfaces as it did before.